Several RecyclerView adapters hold their data in a field called subjectList, even though most of them have nothing to do with subjects. TestInstructionListRecyclerViewAdapter, for example, holds a list of Instruction. The misleading name makes the adapters harder to read and maintain. Each list field and constructor parameter should be named for what it actually contains.

TestInstructionListRecyclerViewAdapter stores a List<Instruction> in a private field named subjectList. The constructor takes it under the same name, onBindViewHolder reads from it, and getItemCount returns its size. The name looks copied from a subject adapter, and it makes a reader think rows are subjects. I will rename the field and the constructor parameter to instructions, matching the Instruction element type, and update the two places that use it. Numbering still comes from position + 1, and binding is unchanged.

The field is private and a parameter name is not part of the call signature, so callers need no changes. The same rename applies across the sibling adapters, each named for its element type: syllabusList, markings, noteList, testHistories and notificationModelList. In MCQInstructionRecyclerViewAdapter the field is already called list, so only the parameter changes to match. Behaviour stays the same, so the existing tests cover this. A build check is enough to confirm no reference to subjectList is left behind.